The view-binding classes for our fragment and include layouts, including the home layout binding, look up their child views through an in-house helper rather than the standard AndroidX view-binding lookup. That helper is not even consistent with itself: some bindings call it one way, others another, and its argument order differs from the library's. We want every binding to find its views through the standard AndroidX lookup, so the bindings read like ordinary view-binding code and the extra helper stops being something we maintain. Binding behaviour must stay the same: required views, failure on missing ones.

FragmentHomeBinding's bind method walks a long list of required ids inside a labelled missingId block. For each id it sets the shared id variable, calls ViewBinder.findView(id, rootView), casts the result to the expected type (TextView, TextClock, LinearLayout, FrameLayout, ImageView, ImageButton, NestedScrollView) and breaks out if the result is null, so the code after the block can report which id was missing. The root RelativeLayout is not looked up at all; it is taken by casting rootView directly. The other bindings I am converting follow the same pattern without a cast, and some of them call ViewBinder.findChildViewById(id, rootView) instead of findView, so the in-house helper exposes two entry points for what is essentially one job.

The need is consolidation rather than a bug. androidx.viewbinding is already on the classpath, since one of the bindings already imports androidx.viewbinding.ViewBinding, and the library ships ViewBindings.findChildViewById(rootView, id), which does exactly this lookup. Calling it directly removes the dependency on the local binding package from these files and makes them match what the view-binding tooling would normally produce.

I could instead rename findView to findChildViewById inside the helper and keep it, but that still leaves a private copy of library behaviour with its own argument order. Switching call sites to the library is the smaller long-term cost. I am keeping the explicit casts in this file. The library method is generic, so the casts are redundant, but they are harmless and the existing comments about ClassCastException on a wrong-typed view stay accurate: a view of another type under the id still fails at the cast instead of producing the missing-view message. The other files rely on the generic return type, which also inserts a checked cast at the assignment, so both styles behave the same way there.

The argument order flips from (id, rootView) to (rootView, id). Because one parameter is an int and the other a View, getting the order wrong does not compile, so a mechanical swap is low risk. The subtler point is semantics: the library version searches the children of rootView when it is a ViewGroup and does not treat rootView itself as a match. I still need to check what the old helper did for the root; if it could return the root, any binding that relied on that would now break out as missing. In this file the root is obtained by direct cast, so it is unaffected, and the comments about odd id names such as lagna_now, profile_view and the eight separate menu layouts remain true since the ids themselves do not change.

Beyond the bindings visible here, other bindings probably still import binding.ViewBinder and need the same treatment. Once nothing references it, the helper and its package can likely be deleted, though I should search the project before removing it.

A test should inflate the home layout and confirm bind returns a binding with every field non-null and the root equal to the inflated RelativeLayout. It should also remove one required id, for example one of the menu layouts, and assert bind fails naming that id, and put a view of the wrong type under an id such as digitalClock and assert a ClassCastException rather than the missing-view failure.